When pairing a smart controller ends on a failed attempt (status 0x02) for the last code in the list, the app still shows the "sent successfully" toast before closing the screen. Users are told pairing worked when it did not. The last failure should report that pairing failed.

In SmartControllerPairMethodActivity, the 0x02 (pairing failed) branch mirrors the 0x03 success branch. When index equals list.size - 1, it hides the loading dialog, shows getResString(R.string.o_tip_send_success), unregisters the remote notify listener and calls onBackPressed. Otherwise it moves on to the next serial. The toast was copied along with the rest of the branch, so a failure on the final entry reads as a success. I'll keep the flow the same: on earlier entries it still advances, and on the last one it still hides loading, unregisters and leaves the screen. Only the toast changes, to "配对失败". That matches the log line and the wording SocketPairActivity is getting. A string resource would be tidier, but the sibling screen uses the literal, so I'll stay consistent with it.

The comment above the branch claims failure and success are handled identically, so it needs updating to note the toast difference. A test should drive a list whose last response is 0x02 and check that the toast says failure and the activity finishes. A last response of 0x03 should still show the success text.